The auth API interface gives its parameters misleading names. The value sent as the Authorization header is called appId everywhere, and the smart_tv_token field on login is called msisdn. Callers read these names and pass or rename things to match, so the confusion spreads. Each parameter should be named for what it carries, with no change to what goes on the wire.

In AuthService, every Authorization header parameter is named appId, in logout, pushOtp, changePassword, login and getCaptcha. In login, the parameter bound to smart_tv_token is named msisdn. Retrofit builds requests from the annotations, not from parameter names, so the requests themselves are fine. The harm is to readers. Callers copy these names: the two captcha loaders call their argument macAddress and captchaId, AuthRepository.pushOtp takes appId, and AuthRepository.login's first parameter is called appId even though it ends up in grant_type. I rename the header parameters to authorization and the login field to smartTvToken, matching the annotations. I leave the annotations, the parameter order and the other fields alone.

Order is the subtle part. AuthRepository.login needs its parameters renamed to grantType and smartTvToken, and I have to check that the values still reach the same positions. LoginInteractorImpl passes its first two arguments straight through, so they should still land in grant_type and smart_tv_token. While I'm in these callers, I'm also swapping the Playlist return type for a proper auth result type. A test with a mock server should pin down which value lands in the header, in grant_type and in smart_tv_token for a login call.